The post-video list adapter still calls the video player and the image-click listener through short, meaningless names: a field `x` for the player's texture container, `a(...)` to set up the video, `E()` to start playback, and `onClickImg` on the content adapter's image listener. The player class and the listener interface now expose readable names (`textureViewContainer`, `setUp`, `onClickStart`, `onImageClick`). The adapter needs to use them so that it compiles and behaves exactly as before. Resizing, setup, autoplay and opening images on click must all be unchanged, and the comments should describe the calls by their new names.

Today updateVideoLayout resizes the player in two cases. In one it fills the parent: it drops the BELOW rule, sets the height to MATCH_PARENT and hides the bottom layout. In the other it uses smallVideoHeight and shows the bottom layout. In both cases, when `videoView.x` is non-null, its RelativeLayout params are set to the same width and height and it gets requestLayout. bindVideo calls `videoView.a(url, 2, "", duration, contentModel, true)`, turns off silence, brightness and voice sliding, and calls `videoView.E()` when position is 0 or isPayload is true. The image listener handed to VlayoutBeautyContentContentAdapter overrides `onClickImg`.

The need is purely about names. JZVideoPlayerPostVideo, and probably its JZVideoPlayer base, now use readable names. The subclass already replaces the old anonymous `startProgressCustomHandle` callback with an override of startProgressTimer, and it declares named listener fields. Once the base renames `x`, `a` and `E`, and the ClickImgListener interface renames its method, this adapter no longer compiles until its call sites follow.

I'll do a straight rename at each call site: `x` becomes `textureViewContainer`, `a` becomes `setUp`, `E` becomes `onClickStart`, and the listener override becomes `onImageClick`. I considered keeping the old names as deprecated aliases in the player so callers could move over gradually. That keeps two names for one thing, and the listener is an interface method, so an anonymous class overriding the old name would quietly stop being called. Renaming in place is clearer and makes the compiler flag every missed site.

The `onClickImg` override is the risky one. If the interface still has a default or an abstract method under the old name, a mismatch shows up either as a compile error or as a click that does nothing. I'll keep the @Override annotation so the compiler checks it. The body stays the same: it searches for the clicked URL, keeps the last match, and opens nothing when the index is -1. The null check on the texture container must stay in both layout branches, and the bindVideo condition (position 0 or a payload rebind) stays the same. The Javadoc on bindItemPayloads and the comment in bindVideo mention `E()`, so I'll update them to `onClickStart()` along with the comment about the texture container.

Anything else in the project that uses `x`, `a(...)`, `E()` or `onClickImg` on these types still needs a look, probably other video adapters and content adapters. I'm only confident about this file.

A test should confirm that binding row 0 starts playback and row 1 does not, unless it is rebound with payload 3. It should check that the texture container matches the player's height in both layout states, and that clicking an image in the content list still opens the viewer at the last matching index.